IDLevelView no longer builds because the nine-patch chunk parser it calls is not reachable through NinePatchUtils any more. It should call the parser where the framework utils now provide it, so level frames still stretch and pad correctly.

Today, when the frame bitmap carries a nine-patch chunk (per NinePatch.isNinePatchChunk), IDLevelView wraps it in a NinePatchDrawable and takes the padding from NinePatchUtils.parseChunk(chunk!!).mPaddings. Any other bitmap becomes a plain BitmapDrawable. The broken piece is only the reference to the parser. The framework utils appear to have been reorganised, and parseChunk is now reached through NinePatchChunk. The same refresh probably explains why the tab indicator setters in the fragments and RankMainActivity now go by setDrawable_2, setWidth_2 and setHeight_2.

I'll swap the import and the call target rather than add a local wrapper that recreates the old NinePatchUtils entry point. That keeps a single parser in use. Behaviour should stay the same if NinePatchChunk.parseChunk returns the same padding data, which still needs a quick check. The `!!` is fine because isNinePatchChunk is false for a null chunk. I also need to look for other callers of NinePatchUtils.parseChunk. A test should pin down two cases: a chunked bitmap yields a NinePatchDrawable whose padding matches the chunk, and an unchunked bitmap yields a BitmapDrawable.